The application class declares handlers for app foreground/background transitions, such as the ON_RESUME handler, but they never run, so anything meant to happen when the app comes to the foreground or goes to the background silently does nothing. Those transitions should be detected reliably for the whole process.

MyApplication implements LifecycleObserver and has methods annotated with @OnLifecycleEvent, including one for Lifecycle.Event.ON_RESUME, but nothing ever registers the application as an observer. An Application is not a LifecycleOwner, so the annotations on their own do nothing and the generated MyApplication_LifecycleAdapter is never invoked. The fix is to register with ProcessLifecycleOwner's lifecycle in onCreate, after the notification channel setup. I prefer that to observing each activity or using ActivityLifecycleCallbacks, because ProcessLifecycleOwner reports the app as a whole. It delays ON_PAUSE/ON_STOP slightly, so moving between activities does not look like a trip to the background.

This needs the lifecycle-process artifact on the classpath, so the build file probably has to change too. The annotation processor or reflection adapter must also still be present. A test should check that moving the process to the foreground calls the ON_RESUME handler, and that moving it to the background calls the matching pause or stop handler, each exactly once.